Several cache generator threads now run at once over the same process map and the same trace file. Each thread sorts the shared image lists in place, and the trace file can be read while another thread rewrites it. Concurrent runs should give each generator a stable image order and leave the trace file intact.

Each generator takes the list for a PI straight from imageMap and calls Collections.sort on it, then maybe reverses it or works through it some other way. Every generator gets the same map from JobManager, so these lists are shared objects. One thread can reorder a list while another is iterating over it, which can throw or give a wrong order. The fix is to sort a fresh ArrayList made from the map's list. That costs little and leaves the shared map untouched. Wrapping the lists as unmodifiable in JobManager would also work, but then every generator would still need its own copy to sort, so copying at the point of use is simpler.

Trace writing has the same kind of problem. All generators write to one traceFile through their own ProgressTrace instance. I synchronize the writeToFile call on ProgressTrace.class. A per-instance lock would not stop two generators from overlapping, and a class-level lock covers all of them. I should also check whether ProgressTrace reads the file anywhere else without this lock. A test should run two generators over one map and check that the map's lists keep their original order and that the trace file stays parseable.